The calendar list and main fragments scatter explicit casts over their festival data: every section is cast to FestivalSection and its payload to FeastInfo before reading the date or checked state. This is noisy and fragile. The lookups should read the typed fields directly, with the same matching behaviour.

In the list fragment, two places walk the adapter's data and cast each element to FestivalSection. One reads the section's t to compare year, zero-based month and dayOfMonth against the selected calendar date; the other collects the checked items. The main fragment does the same date matching but casts item.t to FeastInfo with as?. These casts suggest the adapter's data and the section's t once lacked precise types. If the data is now typed as FestivalSection and t as FeastInfo, the casts do nothing and can go. That still needs confirming in the adapter and section class, because the code only compiles once those types are in place.

I am dropping the casts rather than adding safe-cast filtering, because the data already has one type. The null handling stays the same: a null t still falls back to -2 for year and month and fails the day check. The now-unused FeastInfo import in the main fragment goes as well. A test should pin that the last matching section still wins for a date, and that checked selection gathers exactly the checked items.